The search screen has several bugs. With a maps folder that exists but has no maps, the "no map files" prompt can appear twice. The location service keeps running after the screen is closed. Sorting results by creation date can break or behave oddly when two travels share a timestamp. The date picker often ignores the chosen date: nothing is written back on some Android versions, and a January date in the field is ignored so the picker opens at today. Please fix these so the screen behaves the same on every supported Android version.

I start with the map check. When the maps directory is listed, the branch above already calls downloadMapDialog with map_nofiles_message when the scan finds no maps. After that, a second check on count_maps == 0 calls the same dialog again. So when the directory exists but holds no maps, the user probably gets the prompt twice. The comment says the second check is meant for listFiles returning null. I'll make it test exactly that, files == null, so each case opens the dialog once.

For the lifecycle, onPause only cancels loadTask. I don't find anything that stops locationService when the activity goes away, so it probably keeps getting updates after the screen is closed. I'll add an onDestroy override that calls locationService.stop() before super.onDestroy(). I use onDestroy and not onPause because the service should stay alive while the user briefly leaves and comes back. I still need to check that stop() is harmless if the service never started or was already stopped.

DateComp returns 1 when o1 is older and -1 in every other case, equal timestamps included. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal values. TimSort can throw "Comparison method violates its general contract" on larger lists, and ties come out in an unstable order. I'll add a real greater-than branch returning -1 and return 0 for equal values. Newest-first ordering stays the same.

The date picker needs the most work. onDateSetListener is declared but only assigned inside the SDK_INT > 24 block, and only there is it attached. The parsed-date picker is built with a null listener, so on API 24 and below picking a date writes nothing back. On exactly API 24 the context-only picker also gets no listener, because the check is strictly greater than 24. On top of that, the parsed-date path requires calendar_month != 0. The month is zero-based, so any January date falls through to the today picker. I'll build the listener at the start of onClick, pass it into the parsed-date constructor, drop the month check, and use SDK_INT >= 24 for the later setOnDateSetListener call. That call stays because the context-only constructor used from API 24 takes no listener. For the parsed-date picker it just sets the same listener twice, which is harmless. The pre-24 else branch creates its picker with its own listener. I need to look at whether it should now reuse the shared one so the formatting lives in one place.

Edge cases on the picker: the listener still adds one to the month and pads day and month to two digits, so output stays dd.MM.yyyy. It still uses v.getId() to decide whether dateFromEdit or dateToEdit gets the text. A field that is empty or can't be parsed still leaves calendar_year or calendar_day at zero and falls back to today. A real year and day with month 0 now opens on January as it should.

Tests should pin down the following:
- DateComp returns 0 for equal created values, has opposite signs for swapped arguments, and sorting a list with many ties does not throw.
- With a January date in the from field, the picker opens at that date, and confirming writes the chosen date into the matching field.
- The same write-back works on API levels below 24, exactly 24, and above.
- An empty maps folder brings up the download prompt once.